The transporter and truck-operator trip tests repeat the same closing steps. Each one goes back from a trip's detail to the active trips list, taps the row's current-location link, checks that the current-location screen opens, and checks that the trip-path request carries the right user, load and truck. Each also declares its own copy of "the one trip set up". Reply-status checking is copied across several test classes as well. I want these shared steps and helpers to live in one place, so the tests read as the journey they describe and a change to the flow needs one edit.

Right now TransporterSteps has a public `ok(reply)` that asserts a reply's "status" flag. TruckDriverTripsTest keeps its own identical copy. `startTrackingAndPostAFix` looks up `state.trips.single()` locally. TransporterTripsTest and OperatorTripsTest each declare their own `trip` getter over `state.trips.single()`. They also end a test with the same six lines: `home.onBackPressed()`, `settle`, `tapAndSettle` on `R.id.tvCurrentLocation`, an `ActiveTripCurrentLocationFragment` check, and an assertion on what went to "show-trip-tracking-path". OperatorTripsTest extends OperatorSteps. Since it can call the new step, OperatorSteps probably derives from TransporterSteps, but I should confirm that.

Because `ok` is used beyond the transporter hierarchy, I'll move it up to AppTest. Both TransporterSteps and TruckDriverTripsTest can then drop their copies and their JsonObject imports. I'll make `trip` a public getter on TransporterSteps, documented as the one trip the test set up. It replaces the local in `startTrackingAndPostAFix` and the two private getters in the subclasses. TruckDriverTripsTest is a different case. It uses `state.trips.last()` and sits directly on AppTest, so I'll leave its `trip` alone rather than force `single()` on it.

The shared step becomes a function on TransporterSteps that takes the home activity and `me`. It keeps the exact assertions: the fragment type, and a map of `user_id`, `load_id` and `truck_id` drawn from `trip`. The `ActiveTripCurrentLocationFragment` import moves with it, out of both test classes. Being a getter, `trip` is evaluated at call time, so it reads the trip after it exists. `single()` still fails loudly if a test sets up more or fewer trips. The existing journeys should pass unchanged, and that is the check that nothing was lost in the move.